The field classes still import the old Android Support Library (android.support.v4 ViewCompat, v7 SwitchCompat) and look up the icon view via android.support.compat.R. The project is moving to AndroidX, so these references have to point at their AndroidX equivalents for the code to build.

IconBgColorWithSwitchField imports ViewCompat from android.support.v4.view and SwitchCompat from android.support.v7.widget. It also resolves the icon view with android.support.compat.R.id.icon, an id defined by the compat library rather than the app. Once the project depends on AndroidX instead of the support library, none of these resolve. So the imports become androidx.core.view.ViewCompat and androidx.appcompat.widget.SwitchCompat, and the id becomes androidx.core.R.id.icon. I expect androidx.core to supply the same "icon" id for the layout, but that still needs confirming.

Nothing else in the class needs to change. The inflation, the icon_box, bg and onoff lookups, and setClickable(false) on the switch stay as they are. The same migration is under way in IconBgColorField, in the other SwitchCompat field, and in BrightnessActionField. A useful check is that field_ricon_circle_icon_with_switch inflates and that the icon lookup returns a non-null ImageView.